The method in the home activity that rebuilds the dashboard, menu and timeline fragments names its fragment transactions transaction2, transaction3 and transaction4. Each name is used twice: once to remove the old fragment and once to add the new one. The numbers say nothing about which fragment a transaction handles, so the method is hard to read and easy to get wrong when someone edits it. Each transaction should have a name that says which fragment it works on. Behaviour must not change: the same fragments are removed and re-added in the same order, with the same tags and the same container.

The method already commits a first transaction named `transaction`. It then repeats one pattern three times. If `homeDashboardFragment`, `homeMenuFragment` or `homeTimelineFragment` is non-null, it begins a transaction inside the if block, removes the fragment, commits with `commitAllowingStateLoss`, and nulls the field. It then creates a fresh instance, begins another transaction under the same name in the outer scope, adds the fragment to `R.id.containerView` with its `TAG`, and commits. This compiles because the inner declaration's scope ends before the outer one starts. Still, reusing a numbered name in two nested places makes it easy to confuse the remove transaction with the add transaction, or one fragment's block with another's.

I want a purely readability-driven rename: `transaction2` becomes `dashboardTransaction`, `transaction3` becomes `menuTransaction`, and `transaction4` becomes `timelineTransaction`. I keep the same name in both the removal branch and the following add, as the code does now. That keeps the diff to identifiers only, and the scoping works exactly as before. I leave `transaction` as it is, since it handles the earlier work in the method and is outside this cleanup.

I could also fold the three near-identical blocks into a helper, or merge each remove and add into one transaction. That would remove duplication, but merging commits changes how many transactions reach the fragment manager. It could also change ordering relative to the earlier `transaction` commit, and with `commitAllowingStateLoss` I don't want to touch that in a readability change. A helper would also have to handle `HomeTimelineFragment.newInstance()` versus plain constructors. So I keep the structure exactly and only rename.

Nothing else should need to change, because these are locals. The fields, tags, container id, fragment creation calls and commit calls all stay the same. The one thing to confirm is that none of the new names clash with an existing local or parameter elsewhere in the method. A quick look at the method signature and earlier body will settle that, and the compiler would catch it anyway. No new test is strictly needed. If one exists for this activity, it should still show that after the rebuild the fragment manager holds exactly one fragment for each of `HomeDashboardFragment.TAG`, `HomeMenuFragment.TAG` and `HomeTimelineFragment.TAG`, both on first call and on repeat calls.